The JSON read and write loops in TemplateDoodle2 each store a step's JSONObject in a temporary local that is used only once. This adds noise to otherwise simple code. Tidy both loops so they read more directly, with no change in behaviour.

When reading, the loop over itemArray makes a DoodleStep, assigns itemArray.optJSONObject(i) to a local obj, and passes it to readJson. When writing, the loop over mDoodleInfo.getStepList() assigns step.toJson() to a local obj and passes it to itemArray.put. Neither local is checked, logged or reused, so each is one step of indirection with no purpose. I inline both calls. That keeps the order of evaluation the same, and it keeps the same null handling: optJSONObject may still return null, and readJson gets exactly what it got before.

I leave the rest alone. That includes the null-guarded array handling, the try around object.put(KEY_ITEM, itemArray), and the step list construction. This is a pure cleanup, so nothing elsewhere has to change. A round-trip test is enough: serialise a DoodleInfo with several steps and read it back, then check the step count and contents match. It should also cover an item that is not an object, so optJSONObject yields null, and confirm behaviour is unchanged.